On the calendar screen's diary list, tapping Delete on an entry and then confirming with Yes does nothing useful. The entry stays in the local diary and on the server, so it keeps showing up as due. When the user confirms a delete, the entry should be removed from the device's diary and from the server's diary. A "Deleting..." status should show while this runs. The confirmation should then close and the diary list should come back without the entry. If the server reports a failure, or the call throws, the user should see an error message.

The click listener picks its behaviour by `kind`. It handles the LiveChatActivity submit, case 6 for the displays "Me" button, case 12 for mileage, and others. There is no branch for the calendar's diary Delete confirmation, which CalendarActionListener 1 probably wires up as kind 3. Without that branch, pressing Yes never removes anything. The fix is to add a case 3. In it, `target` is an ActivityHolder2 whose `host` is the CalenderActivity, `first` is the DiaryEntry, and `second` is the AppDialog confirmation.

The delete has two parts. The first is a local delete from the SYSDiary table by RECID, through `activity.displayPolicy.getDatabase()`. The second is the server call `AppGlobals.settings.removeSysDiary`, passing company, branch, user code, account code, title, entry date and due date. Both touch I/O, so I wrap them in a `Single.fromCallable` on `Schedulers.io()` and observe on the Android main thread. That keeps the database and network work off the UI thread, and the dialog and status calls stay on it. I show "Deleting..." before subscribing and clear the status in both the success and error callbacks. On success I dismiss the confirmation. I rely on the dialog's dismiss listener to reopen the diary list rather than rebuilding the list here, though that listener still needs a look to confirm it does this.

The edge cases are about failure. If the server result's first field is not "0", I show the server's message from field 1. The local row is already gone by then, and I accept that. On an exception I show `error.getMessage()` and leave the dialog open. The RxJava imports, AndroidSchedulers, Single and Schedulers, plus CalenderActivity, have to be added, and the class comment gains an entry for kind 3.

The test should turn on cart setting 5 so the rows show Edit and Delete. It should create an entry and store a matching SYSDIARY record on the stub server, then open the diary list and press the row's Delete. It should check that the confirmation names the entry, press Yes, and wait for the confirmation to close. Finally it should assert that no entries are due today locally and that the server's SYSDIARY query returns zero records.